The RTF layout parameters hard-code the A4 page size as bare numbers, 297 and 210 mm, and repeat them in the default setup and again in the landscape/portrait switch. The same magic-number style shows up across the HTML and RTF layout code. Page dimensions should come from one shared definition so every output format agrees and a future change touches one place. Behaviour must stay the same.

Right now RtfParameters sets paperHeight to 297 and paperWidth to 210 in its defaults. setLandscape then picks between 210 and 297 with a ternary on orientationLandscape and writes the literals out again. Nothing is wrong with the values. The problem is that they are scattered and unexplained. I am already pulling other literals in the layout packages into a shared Constants interface: page-rendering modes, frame blocks, the tabml source id, and cell styles and borders on TabmlCell. So I want the portrait and landscape height and width there too, as PPAPERHEIGHT, PPAPERWIDTH, LPAPERHEIGHT and LPAPERWIDTH.

I could define only two constants and swap them for landscape. Four explicit names read more clearly in the ternary and leave room for a non-rotated landscape size, so I prefer them. I import Constants rather than implementing it here because Parameters is a class hierarchy. I also rename the odd parameter usertlandscape to landscape. The margin assignments stay untouched. A test should check that defaults give 297×210, setLandscape(true) gives 210×297, and setLandscape(false) restores portrait. Other callers that use these numbers directly probably need a look as well.